Several callbacks and layout classes hold their shared mutable floats in a project-specific Accumulator holder, and its field is named inconsistently across files (total, value, a). The float holders should use one standard type, so every use site reads the same way and the custom type can go.

In ChainedInvoker, cases 12 and 13 cast this.second to Accumulator, subtract the incoming Float from its total field, write the result back and pass what remains to the Function1 in this.first. Because the subtraction stays in the shared holder, repeated calls keep draining it. Elsewhere the same holder exposes value or a. That inconsistency is the reason for the change: Ref.FloatRef from kotlin.jvm.internal already has one mutable element field, and this codebase already uses Ref.BooleanRef and Ref.ObjectRef.

I switch both cases to cast to Ref.FloatRef and subtract from element, and I add the import. The write-back has to stay so the draining behaviour does not change. Every place that builds the holder has to move to the new type at the same time, or the casts fail at runtime. That includes the constructors in UiComponentsKt, PageMeasurePolicy, HuePickerPainter, SaturationValueDragHandler and SnapFlingAction. A test should check that total 10 minus 3 passes 7 to the callback, and that a second call of 2 passes 5.